On the lists screen, a list with more items than fit on screen gets corrupted while it is being edited. As rows scroll and are reused, item names and checked states leak into other items, so saving can send wrong data. There is also no way to remove an item from a list, only to add one. On top of that, the lists screen's header shows no title and its back arrow does nothing. Editing a long list should keep every item as the shopper left it, each item should be deletable from its row, and the header should show the screen's title and go back.

Today the list form keeps a mutable copy of the list's items, and the adapter's rows are keyed by position. The bind block sets the row's text and checkbox, then attaches new listeners through the `afterTextChanged` helper and `setOnCheckedChangeListener`. The checkbox listener is replaced on each bind, but the text watchers only pile up, because nothing ever removes them. When a row is recycled for another position, the `setText` call fires every watcher still attached, and each one writes into `items[at]` for the position it captured earlier. Assigning `isChecked` does the same through the checkbox listener that is still in place. A short list never recycles rows, which is probably why this only shows up on long lists.

The fix is to clear the old listeners at the start of each bind, before anything is written to the row. For the checkbox that means setting the listener to null. The text field keeps a list of watchers, so I need a handle to the exact one I attached. I'll use `doAfterTextChanged` from core-ktx, which returns its `TextWatcher`. I'll keep that watcher in the field's tag and pass it to `removeTextChangedListener` on the next bind. The project helper probably doesn't hand the watcher back, so I'll drop that import here. Re-keying the rows by item identity would be a larger change, and it wouldn't stop listeners from accumulating anyway.

Deleting uses the row's delete icon. Its click handler removes `items[at]` and resets the adapter's items to the new indices. The handler needs the adapter itself, so I'll declare the adapter as a `lateinit var` first and assign it afterwards. Once an item is removed, every later position shows a different item, and each of those rows must rebind so it shows the right item and captures the right `at`. I still need to check how `BindingListAdapter` handles new items. If it diffs on the Int keys, the keys before the last would look unchanged and those rows might not rebind. The row layout also needs a `deleteItem` view, and the class comment should mention deleting.

For the header, the screen calls the new `setUp` on `MenuHeaderLayout` with `R.string.skip_mco_lists`. That sets the title and makes the back arrow pop the nav back stack. The layout now keeps its binding as a field instead of inflating in `init`. The form's save header is still reached by binding the first child of `shoppingListHeaderLayout`, so that part doesn't change.

A test should open a list long enough that rows are recycled, around thirty items. It should scroll, edit a name and toggle a checkbox, scroll back and forth, save, and check that the server has exactly the intended names and checked states. It should also delete an item in the middle of the list and check that the saved list lacks that item and keeps the rest in order. Finally, it should check the header title and that the back arrow leaves the screen.